The "new project" test from the start screen covers the refusals and the successful creation. It does not cover a user who presses create with a valid name and then cancels the folder chooser. That path should close the chooser, create nothing, and leave the new-project dialog open, so the user can try again. A regression there would go unnoticed today.

In NuevoProyectoTest the steps run in order. First comes the empty-name refusal, checked against CreaValores.idiomaGUI.faltan(). Then the name is set to "Mi revista", and the test goes straight to picking a folder that already holds an image. That is probably the "non-empty folder" refusal, before the final successful creation. Nothing checks what happens when the JFileChooser is dismissed. I want that case pinned down after the name is valid, so the chooser actually appears, and before the folder tests, so the same dialog is reused.

After the click, I wait with espera and buscaEnVentanas for the chooser to show up. I call cancelSelection on it through edt, since it must run on the event thread. Then I assert two things: no JFileChooser remains in any window, and dlg is still visible. Cancelling has no event to wait on, so I sleep briefly instead, 500 ms. The rest of the sequence then runs unchanged. It needs an import of JFileChooser, and the class comment should mention the cancelled choice.